After the app downloads a newer camera firmware from the platform, the device upgrade screen still reports "upgrade not detected". The upgrade screen looks for the firmware in a different place from where the download saves it. The screen should find the downloaded firmware and offer to upgrade the camera.

Right now checkUpgrade builds its catalog as Config.FIRMWARE_PATH plus only getFirmName(). It takes the version folder inside that catalog, compares it against getFirmVersion() with compareToIgnoreCase, and expects digicap.dav inside. The platform download probably saves under a folder named firmName-firmLanguage, judging by how the new tests place files (Camera.MODEL + "-EN"). That would make the lookup miss, and the user gets the not-detected toast even though the file is on disk. The simplest fix is for the upgrade screen to use the same folder name. I'll append "-" plus getFirmLanguage() and update the layout comment to match. Changing the downloader instead would affect the platform side, and files already downloaded would no longer be found.

The string comparison of versions stays as it is. An equal or lower version folder still gives the toast. I should still check that getFirmLanguage() is always set by the time this screen opens, because a null value would produce a "-null" suffix. The tests need to cover two things. A file placed under model-EN/version/digicap.dav should reach the upload to the camera. The platform download should end up at exactly that path.